The item row content in our UI components is hard to read and maintain. Its fields, locals and imports refer to layout, runtime and text types by short, unclear names, so nobody can tell at a glance what a padding value, measure policy, local map or text style is. The same naming runs through several sibling list-item and card components. We want these types referred to by their proper, readable Compose names throughout, with no change to what gets composed, in what order, or how it looks, so future work on these rows is safer.

Today ItemRowContentLambda stores its padding as an opaque layout type, its content slots as an opaque runtime lambda type, and inside invoke it builds nested Box, Column and Row nodes by hand. Each node takes a measure policy, a key hash from the composer, the current composition local map and a materialized modifier. Then the node setters run in order: measure policy, locals, key hash, the apply-hash step, and modifier. The measure policies and local maps are typed with short, unclear names, and the setter objects have their own unclear nested-class types, so it takes effort to see that this is ordinary layout emission.

What I want is for the types to say what they are. The padding becomes PaddingValues. The two slot fields, content and extraContent, become ComposableLambda. The receiver becomes ColumnScope. The layout policies become MeasurePolicy, the local maps CompositionLocalMap, the typography local ProvidableCompositionLocal, and the title and subtitle styles TextStyle. The key hash call reads as getCompoundKeyHash. For the node factory and setters, the nested types they are held in say nothing about their role, so I type them by their function shape: Function0 for the factory, Function1 for the apply-hash step, Function2 for each two-argument setter. That matches how they are used: i5.b takes the composer, a value and a setter, and i5.a takes the composer and the hash applier. The imports change to match. The Function2 import ends up repeated; identical single-type imports are legal Java, so I leave that alone, though it is worth tidying later.

I am keeping this purely to naming. The values still come from the same places: androidx.compose.ui.node.g.a, the same policy helpers, ic.a_4, TypographyDefaults.LocalTypography. Nothing is reordered. The empty groups that keep the slot table shape stable stay where they are, and so do the replace-group keys and the shouldExecute check on the 0x11 bits against 16. I could also rename the remaining short helpers such as i5, d3, k3 or r2.j, but that widens the change and increases the chance of a behaviour slip, so I leave them for a separate pass.

A few spots need care. The fixed padding for rows with an icon, 13 start, 12 top, 16 end and 12 bottom, is now built directly as PaddingValues. I still need to check that the construction compiles against the type that name resolves to, because in Compose that type may only be an interface with a factory. The receiver is called $this$Row but is now typed ColumnScope. I need to confirm that cast is right for what the caller passes, since a wrong scope type would fail at runtime, not compile time. Long.hashCode still wraps the compound key hash, and it has to accept whatever width that accessor returns.

The same renaming has to go into the sibling components that build nodes the same way: the list item column content, the card content and the list item row content. Their constructors and fields should line up with this class. Otherwise callers would be passing one padding or lambda type into a class that expects another. Whatever other files construct these classes probably need their argument types updated to match, and that still needs a look.

Tests should show that nothing changed in behaviour. The module must compile. A row with an icon should still get the fixed padding, and a row without one should use the caller's contentPadding. Selected and emphasized rows should still pick their title and subtitle styles. Recomposition with unchanged inputs should skip the body as before. A screenshot or semantics check on a few row variants would catch any accidental layout drift.